When a voicemail is playing in the journal and the user switches to another screen, such as conferences, the audio player is not let go. It keeps holding the media resource after the journal is gone. Leaving the journal should release the player. On returning, the voicemail should still play when tapped, so the release must not break later playback.

At present JournalBaseVoicemailEventViewModel creates its MediaPlayer with `by lazy`. Nothing ever releases that player, so it lives as long as the view model does and can keep holding audio after the user has navigated away. A lazy delegate also cannot be reset. So if I release the player when the row's view model is cleared, the next tap would reach a dead instance. To fix that, I plan to keep a nullable `player` field behind a synchronized getter that builds a fresh MediaPlayer, with the same audio attributes and completion listener, whenever the field is null. I will also override onCleared. It will remove the handler's pending callbacks so progress updates stop touching the released player, then release and null the player, reset isMediaPlayerPrepared so the file gets prepared again, and set isPlaying to false.

The test should use the Robolectric ShadowMediaPlayer. It plays "Bob Berg"'s voicemail and checks the state is STARTED. It then opens the conferences drawer entry and asserts that the same shadow has reached END. Finally it returns to the journal, plays again, and expects the newest player to be STARTED.